MainActivity has two readability problems. It hides the soft keyboard by passing a bare literal 2 as the flags argument. It also reads CATEGORY_DEFAULT through an Intent instance instead of through the Intent class. Both should state what they mean so readers and lint stop tripping over them. Behaviour must stay the same.

The menu handler hides the keyboard with hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The 2 is a magic number, and a reader has to look up which flag it stands for. That flag is HIDE_NOT_ALWAYS on InputMethodManager, so I name the constant and pass the same value. The permission dialog's onClick calls intent.addCategory(intent.CATEGORY_DEFAULT). That reaches a static field through the local variable named intent. It compiles, but it reads as if it depended on the instance, and IDEs flag it. Writing Intent.CATEGORY_DEFAULT resolves to the same string.

Neither edit changes runtime values. The flag is still 2 and the category string is the same. The null check on getCurrentFocus() stays as it is. The same tidy-up is happening in nearby helpers, where single-use locals are being inlined, so this matches that. A test is hard to justify. At most I would run a quick manual check that the keyboard still hides and that the settings screen still opens.